The value-copy method that ValueSupplier types share is named getValue, which collides with ordinary getValue accessors such as KeyValuePair's, now typed to return its value. PdfPageContent's copy behaviour should stay the same under a distinct name that cannot clash.

Today PdfPageContent overrides getValue to build a shallow copy. It carries over only the style, coerced to Rectangle2 by ValueConverter, and the page state through copyFrom, and it keeps its own single empty segment. A second copy routine also copies the items, and it reads the style through the same getValue. Across the project the ValueSupplier copy method is probably being renamed to getValue2, because KeyValuePair now returns a typed TValue from getValue and other implementers such as AffineMatrix2, GlyphMetrics and ContourListCollection are gaining getValue2. So this class has to follow the rename, or its override stops overriding anything.

I am renaming the override rather than adding a bridge, so there is only one copy entry point. Both style reads must switch to the style's getValue2, since the style is presumably a ValueSupplier too. The result must still coerce to Rectangle2. Callers elsewhere that call getValue on page content still need a look. A test should check that the copy has an independent style and equal page state, that the short copy has one empty segment, and that the fuller copy keeps the items.